The connection tracker class `g` keeps its `lastTracked` map as a raw `ArrayMap`. That raises unchecked-type warnings, and every read has to cast the value back to `Long` by hand. The map's key and value types should be stated once so the compiler checks them and the casts are no longer needed. Behaviour must stay the same.

Right now `lastTracked` is a raw `ArrayMap`. Both constructors build it raw: the no-argument one with capacity 10, the other with no capacity argument. The pruning loop casts `valueAt(i)` to `Long` before subtracting it from `now` and comparing with `threshold`. The tracking method casts the result of `put(key, now)` to `Long` before returning it. Keys are strings and values are elapsedRealtime stamps, so the true type is `ArrayMap<String, Long>`. Once the field is declared that way, the constructors can use the diamond and both casts can go.

The loop's arithmetic is unchanged. `valueAt` now returns a `Long` that auto-unboxes in the subtraction, exactly as the cast did. That means a null value would throw the same NullPointerException as before, so nothing new is handled there. `put` still returns the previous `Long` or null, which passes straight through. The loop condition, the halving of `threshold`, the log text and the capacities all stay as they are. The other members only read the map, so nothing else needs to change. Existing tests of pruning by age and of the returned previous timestamp should pass untouched. A useful pin is that re-tracking a key returns its earlier stamp.